In the v2 forms section, the list shows each form's title, status and closing date, and a search narrows it. Tapping a form does nothing, so a user cannot open it to fill it in. The wanted behaviour is that tapping a form opens it for filling in. When the user sends the form and comes back to the list, a short message names the form that was sent. Without this the section is only a catalogue, and nothing confirms that a submission went through.

Today FormsV2Fragment sets a FormsAdapter on the list and calls showPages with the view model's paged list and load state. It also feeds the search field's text to vm.search. The adapter is a nested class that only writes the title, status and close date into a TextView. Nothing is clickable, and the fragment never looks at anything coming back from another screen. The details screen, FormV2DetailsFragment, reads its form through FormV2DetailsFragmentArgs from the arguments bundle, so the list has to navigate there with a "form" argument.

For the click I set a listener on holder.itemView in onBindViewHolder and navigate with R.id.to_form_v2_details. The bundle carries a FormV2 built from the FormUI fields: id, title, status, closeDate and uniqueId, with nulls for the fields the list row does not have. The details screen then has to load questions itself rather than rely on those nulls. That is probably the case, but it needs a look. Calling findNavController from the adapter means it must reach the fragment. The simplest route is to make FormsAdapter an inner class rather than pass a lambda or the NavController into it. The adapter is private and has a single use, so the coupling costs little.

For the result I use the current back stack entry's savedStateHandle and observe a "formResult" String LiveData with viewLifecycleOwner. I chose the back stack over a shared view model or fragment result API because the navigation component is already in use. On a value I show a snackbar through ContextThemeColors.showSnackbarText with R.string.form_result formatted with the name. Then I remove the key so that a later config change or re-observation does not show the message again. The details screen must set "formResult" on the previous back stack entry's handle when it submits successfully. I still need to check that it does this, and that the string resource and navigation action exist.

Tests should pin down several things. Tapping a row navigates to the details destination with a FormV2 whose id, name and uniqueId match the row. A "formResult" value set on the list's entry produces one snackbar with the name. After that the key is gone, so recreating the view shows no second message. A null item from paging, where getItem returns null, should bind no listener, which the early return already guarantees.